The view binding for the group detail screen looks up its RecyclerView and ProgressBar through a helper named `Utils.a`. It is unclear what that name refers to, and it probably does not match the Butter Knife runtime the project builds against. The binding should use the library's own named lookup so the screen binds reliably and is readable.

Right now `BAGroupDetailActivity_ViewBinding` assigns `recyclerViewGroupDetail` and `progressBarGroupDetail` by calling `Utils.a(source, id, description, Class)`. The name says nothing about what the call does. Judging by its arguments, it is meant to be Butter Knife's required, type-checked view lookup, which is `Utils.findRequiredViewAsType` in `butterknife.internal`. I'm switching both calls to that name and keeping the same ids, description strings and class arguments. That way a missing or mistyped view still fails with the field description, the same way the library reports it. I'm not bringing in a local wrapper or a different lookup such as `findViewById` plus a cast, because that would drop the descriptive error and drift away from the rest of the library's bindings.

The same fix belongs in the sibling bindings: pending, member, battle, group, the group fragment and notification. The notification binding also needs its import changed from `butterknife.a.a_2` to `butterknife.internal.Utils`. I still need to check this file's imports for the same problem. A good test inflates the group detail layout, constructs the binding, and checks that both fields are non-null and of the expected type.